Logging in hangs for good when the server never answers: the progress loader just stays on screen with no way forward. A stalled login should end in the usual "service unavailable" alert. Replies that arrive after the login screen has gone away should not crash the app. Accepting the terms should still close the terms dialog even when the login screen underneath has already saved its state.

The login request in LogInFragment sets its retry policy with DEFAULT_TIMEOUT_MS = 0 and no retries. With a timeout of zero the request probably waits on the socket with no limit, so onErrorResponse never runs and the loader is never dismissed. I'll use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of choosing a number of my own. A stalled server then ends in the existing error path, which dismisses the loader and shows service_unavailable. Retries stay at 0 so the wait doesn't grow. Once requests can finish later, or the user can leave first, every callback in the login and forgot-password flows needs an isAdded() guard. They call getActivity() and getResources(), and those fail on a detached fragment.

GdprDialogFragment has the same problem. Its callbacks get the same guard. After a successful accept it starts MapActivity and calls dismiss() 1000 ms later. By then the login screen below may have saved its state, so the dismiss needs to be dismissAllowingStateLoss(). One test should save the top activity's state after the accept, run the clock past the delay, and check that the gdpr_accept text is gone. Another should hold the loginV2 call unanswered and expect service_unavailable within 5000 ms.